If a user leaves the splash screen before its delay runs out (backs out, or the activity is destroyed), the app still opens the next screen once the delay ends. Leaving the splash early should open nothing, so the app does not reappear uninvited.

Right now validateActivityToLaunch, called from onCreate, creates an anonymous CountDownTimer for SPLASH_DELAY, ticking every SPLASH_COUNTDOWN_INTERVAL. Its onFinish chooses the next screen. Nothing keeps a reference to that timer, so nothing can stop it. When SplashActivity is destroyed early, the timer still fires and launches the following activity from a dead context. I could check isFinishing or isDestroyed inside onFinish. Instead I'll keep the timer in a nullable splashTimer field and, in onDestroy, cancel it and clear the field before calling super. That stops the callback at its source and also drops the reference to the activity. The null-safe cancel covers the case where no timer was ever started.

In StartTest I'll add a Robolectric test that builds SplashActivity with setup, then pause, stop and destroy. It then settles the clock for 2500 ms, which is past the 2000 ms delay, and asserts that nextStarted returns null. That pins down that an early exit opens no screen.